The coffin code in the execution manager has collected leftovers from earlier iterations, and it is getting hard to read. The builder in use still carries a version suffix in its name. A tick check in the capture phase has an empty body and does nothing. The older coffin builders size their lists with a bare 1800 instead of the project's piece-count constant. A few one-use temporaries only add noise. I want this cleaned up so the code says what it means. Nothing should change in game: the coffin, its piece order, timings and effects must stay exactly as they are.

Today each execution's `pieces` field is filled by `detailedCoffinPiecesV6()`. Setup then loops over those pieces and adds one block display per piece to `coffin`. The comment on the `pieces` field matters: every loop over `coffin.size()` indexes `pieces` with the same i, and `blockDisplay` throws rather than skipping. During capture, `if (age == EMERGENCE_TICKS + 12)` has an empty body. `coffinPieces()` and `legacyCoffinPieces()` each start with `new ArrayList<>(1800)`. Setup keeps a `display` local only to pass it to `coffin.add`, and the spike impact keeps a `particleScale` local only to pass it to `bloodBurst`.

None of this is a functional bug. It is residue from iteration. The "V6" suffix suggests there are five other variants when only one detailed builder is live. The empty `if` makes a reader look for a missing effect at that tick. The 1800 literal sits apart from `PIECE_COUNT`, which already exists in the file. So the job is to rename, delete and inline, and nothing should change behaviour.

I will rename the detailed builder to `detailedCoffinPieces()` and update the field initializer. I need to search the rest of the file for any other caller of the old name, though the initializer is probably the only one. I will leave the other two builders in place and only switch their capacity hint to `PIECE_COUNT`. Whether they are still called anywhere is a separate question that needs a look before anyone deletes them. I will not touch the `3000` capacity in the detailed builder. That builder produces a different, larger set of voxels, so tying it to `PIECE_COUNT` could imply a size it does not have. I will fold the two temporaries into their calls. The display is still added once per piece in the same order, and the blood-burst scale is still `4 + ceil(intensity * 8)`.

On edge cases: removing the empty `if` cannot change anything, because nothing runs in its body and the condition has no side effects. The capacity argument is only a hint, so a change in `PIECE_COUNT` affects allocation, never the contents. Inlining `blockDisplay(piece.blockState())` keeps its throwing behaviour, so the one-to-one index match between `coffin` and `pieces` still holds. The close-start computation just after the removed block stays exactly as it is.

A test should check that `detailedCoffinPieces()` returns the same pieces, in the same order and count, as the detailed builder does today. It should also check that after setup `coffin.size()` equals `pieces.size()`. A spike impact at a fixed intensity should still request the same blood and wood burst scales. Beyond that, a compile and a quick in-game execution should be enough to confirm the cleanup is behaviour-neutral.